The board cell model is confusing to work with because its field and accessor names do not match what callers store in them. The grid view keeps a cell's left x in "kind", its cell width in "height", its cell height in "xOffset", the ball type in "yOffset", whether a ball is present in "selected" and the holder index in "column". The matcher and ball view then read these back under the same wrong names, which makes the matching and dropping logic hard to follow. The cell model should name what it actually holds, and board behaviour should not change.

Today Tile is a plain Serializable bean with int fields kind, row, column, width, height, xOffset, yOffset, layer and depth, plus a boolean selected and an int score. Layer and depth have setters and no getters. The class itself hints at meaning only in comments calling row the vertical (y) index and column the horizontal (x) index; the rest of the meaning comes only from how BoardGridView fills it. It calls setKind with col*cellWidth and setRow with row*cellHeight, uses setColumn for the holder index and setWidth for the row index, and passes cellWidth to setHeight and cellHeight to setXOffset. The ball resource goes into setYOffset, the "ball set" flag into setSelected and the ball score into setScore. BallImageView.findColumn then reads getKind as an x and getHeight as a width. BoardMatcher compares getYOffset values and builds its removed-ball Bounds from getColumn, getWidth, getYOffset and getScore.

The names have drifted away from the data, and the comments in the callers exist only to translate between them. I want the fields themselves to describe the data: x and y for the pixel position, holder and layer for the indices, cellWidth and cellHeight, ballType, filled and factor. Layer already exists as a field, so it now carries the layer index and needs a getter, because BoardMatcher reads it for the top of a removed-ball record. Depth goes away. Two new setter-only fields, stopX and stopY, are for where a dropped ball stopped. Whoever calls setLayer or setDepth now probably stores that stop position, and those calls still need a look so they move to the new setters instead of writing the layer index.

I could leave Tile alone and add more translating comments, or add well-named accessors that forward to the old fields. Both keep two vocabularies alive. Renaming the fields and accessors outright, and keeping every type unchanged, means only names change and behaviour does not. Local variables in BallImageView are also worth renaming, for example xOffset to cellWidth or cellHeight and height to stackHeight, so the snapping and bottom calculations read correctly.

Renaming fields of a Serializable class changes its serialized form, and the class declares no explicit version id, so any previously serialized Tile will not read back into the new shape. It needs checking whether tiles are ever persisted or passed in a saved state; if they are, old data has to be dropped or migrated. Every caller of the removed accessors has to move over in the same change: BoardGridView, BallImageView and BoardMatcher at least, and any other users of Tile, which the compiler will find.

A test should build a tile the way BoardGridView does and check that each getter returns what was set. It should check that findColumn still snaps ballX 150 to 249 to 200 when x is 200 and cellWidth is 100. It should check that computeBottom gives bottomY 250 for 8 cells, first filled cell at index 5, cell height 50 and view height 400. It should also check that a cleared group's Bounds still records holder, layer, ball type and factor, taken before the tile is reset.